In the country detail map screen, the zoom-in and zoom-out buttons, and the other bound click targets in the app, are wired through a project-local click listener. A fast double tap should not run the handler twice, for example zooming twice or opening a screen twice. Every bound click should get the same standard debounced behaviour so the UI reacts once per tap.

Right now `CountryDetailMapActivity_ViewBinding` wires `img_zoom_in` and `img_zoom_out` with anonymous `common.ViewClickListener` subclasses. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(clicked)`. I don't rely on that helper to guard against repeated taps. ButterKnife already has `butterknife.internal.DebouncingOnClickListener`, which uses the same `doClick(View)` hook. So the fix is to swap the base class and the import and leave the handler bodies alone. I'm not writing a new debounce, because a second in-house version would just drift from the library one. The stored `zoomInView`/`zoomOutView` references still let unbind detach the listeners.

The same swap is needed in the other bindings: DrawerActivity, EconomyFragment, PeopleAndSocietyFragment, GovernmentFragment and WorldMapAtlasStreetViewActivity. After that, any remaining users of `common.ViewClickListener` need a look, and the class may be removable. One edge case: ButterKnife's debounce is probably shared across views rather than kept per view. That means tapping zoom-in and then zoom-out instantly may drop the second tap. I think that's acceptable. A test should check that two back-to-back `performClick()` calls reach `onViewClicked` once, and that a click after the main looper idles fires again.